The date chooser view no longer builds against the reactive property class that backs it, so the module fails to compile. It should compile again without any change in behaviour. The chosen date must still update the displayed text when it is set. A date, or a date with time, must still survive saving and restoring the view's instance state.

The reactive property class is a raw Java class. It stores an `Object` value, keeps an untyped subscriber list, and its `setValue` takes an `Object`. The view subclasses it as `ReactiveProperty<DateValue>` and overrides `setValue` with a `DateValue` parameter, and that cannot compile against a non-generic base. I'm making the Java class generic in `T`, typing the subscriber list, the observable and the `OnSubscribe`. While I'm there, the unsubscribe hook should use `Subscriptions.create` with the `Action0`, since that is the factory that wraps an action. In the view, the override also needs the `operator` modifier. The property is probably used as a delegate for `dateValue`, and Kotlin wants the delegate's `setValue` marked as an operator.

Two other spots in the view also fail. `onRestoreInstanceState` hands `savedState.a()` to super. That name is unclear, and the correct value is `superState` from `AbsSavedState`. The `SavedState` parcel constructor builds `SplitDate` and `SplitTime` with named arguments. Those classes are probably Java, and Kotlin rejects named arguments for Java constructors, so I'll pass them positionally. The order must stay year, month, dayOfMonth and hour, minutes, and it still needs checking against both the constructor parameter order and the write order in `writeToParcel`. A test should write each `DateValue` kind to a parcel and read it back, asserting that every field round-trips unchanged. It should also check that a subscriber gets the current value at once and again on each later set.